When a member orders from the cart and then, from the main screen that the order opens, orders from the cart again, pressing 下一步 opens more than one order-confirmation screen. The earlier cart fragment is still alive underneath and also reacts to the validation reply. Each press should open exactly one order screen, from the cart the user is actually looking at.

The cart fragment's broadcast receiver handles "com.minelin.cfb.ComValidation_back_action" whenever it arrives. If the code is "1" and a ComValidation_bean is present, it goes on to open the order screen. That reply is broadcast app-wide. So a cart fragment left alive under a newer screen, whose receiver is probably never unregistered, handles the reply triggered by another cart's request and starts a second order screen. Checking isContent is not enough. It only says whether the fragment is resumed, not whether this fragment sent the validation.

I'll add a per-fragment flag, isContinue. jiaGeYanSuan sets it when it starts the ComValidation request. The receiver only acts on the back action while the flag is set, and clears it when it does. onPause also clears it, so a fragment that went to the background drops a reply that arrives later. I'll also add onDestroy calling stopReceiver, so dead fragments stop listening at all.

The test should order once, go back to the main screen the order opens with the first cart still alive beneath it, and press 下一步 again. It should assert that exactly one order screen starts and nothing starts after it.